On the browsing history screen, switching between the diary (日记) and works (作品) tabs leaves the old tab's rows on screen until the new request returns. Tapping one of those rows during that window opens the wrong kind of detail page: a diary row can open as a work, or a work row as a diary. If responses come back out of order after quick tab switches, the list can fill with the wrong tab's items. Works with no image also keep whatever picture the recycled view last showed. Each row should open its own kind of detail, the list should match the selected tab, and rows with no image should show the logo.

Right now the click listener on mBack checks the activity field type when the row is tapped, not the row's own data. The diary tab sets type to "1" and then calls getData. The list is cleared only when a request succeeds, so between the tab switch and the response the rows on screen belong to the old tab while type already names the new one. A tap in that window sends a work into TuWenDetailActivity or the video path, or a diary into the work detail. Each bean already carries getType(), and the image binding branches on getType() == 1. So I route the click on list.get(position).getType() == 1 as well. That ties routing to the row, and timing no longer matters.

The second problem is in getData. Every call posts a request, and onSucceed fills the list with no check on whether the user is still on the tab that asked for it. If the user switches tabs twice quickly, a slow response for the old tab can arrive last and replace the correct list. I capture type in a final local when the request starts. If it no longer equals type when the response arrives, I drop the response. I prefer this over cancelling the request because it is a small local check and changes nothing about how EasyHttp is used. A failed call still leaves the previous items showing, so fixing the click routing matters on its own.

The third issue is in the non-type-1 branch. When getImg() is null the code sets nothing, so a recycled view keeps the image from the row it showed before. I load R.mipmap.ic_logo with the same options, matching how an empty img_video list is handled. The comments about type routing and the null-img fallback need rewording to match.

For tests: rows from the other tab that are still on screen after a switch should open the detail screen for their own type. A late response for a tab the user has already left should not replace the list. Rows whose img is null should show the logo.